The mutation classes declare a bare `Mutation` and have their `Data` implement the generic `Operation.Data`. Nothing ties a mutation to its own response type, so callers must cast the result. Each mutation should declare its specific `Data` type, and `Data` should be recognised as mutation data.

Today `AddCardAndDigitalGiftToBasketMutation` implements `Mutation` with no type parameter. Its nested `Data` only implements `Operation.Data`. Because of that, any code that executes the mutation gets back a generic data object and has to cast it to `AddCardAndDigitalGiftToBasketMutation.Data`. I want `Mutation` to carry the data type, so the class becomes `Mutation<AddCardAndDigitalGiftToBasketMutation.Data>` and its `Data` implements `Mutation.Data`.

The other mutations get the same treatment, for example `SetDesignCustomisationsMutation`, `DeleteReminderMutation` and `AddFavouritesMutation`. That way none of them is left on the old, untyped form.

I'm leaving `id()`, the document and the fields alone. Still to check: that `Mutation` is now declared generic with a nested `Data` type, and that the execution path uses the parameter. A compile of every mutation class is the main check. A test should also run one mutation through the client and read a typed field from the result without casting.